The driving route overlay reaches into a general map utility class just to turn its start and end points into map coordinates. The route-drawing code should stand on its own in the helper package and no longer depend on that utility, with route drawing unchanged.

Right now the `DrivingRouteOverLay` constructor passes its `start` and `end` search points to `AMapUtil.convertToLatLng` to fill `startPoint` and `endPoint`. The `AMapUtil` import is there only for that. Since the route overlay code, including the `RouteOverlay` base that holds `startPoint`, `endPoint` and the markers, is being set up in the helper package, I want the conversion to sit with the overlay. The constructor should call a `convertToLatLng` it can reach directly, either in this class or in the base, and the utility import goes away. Copying the helper keeps the behaviour and removes the cross-package dependency.

The copy must handle null exactly as the utility probably does, returning null for a null point. `zoomToSpan` returns early when `startPoint` is null, so a null start must not throw. I still need to check whether other code uses `AMapUtil` before deciding its fate. A test should check that the converted start and end keep their latitude and longitude, and that a null start leaves `startPoint` null so `zoomToSpan` does nothing.